In ParseMainActivity, the cursor queried to check whether a model paper and question are already stored is never closed after it is read. With every answered question another cursor stays open, which wastes database resources and can lead to warnings or failures during long tests. Every such cursor should be released.

In ParseMainActivity, each time a question is answered, the code queries SQLite into check_cursor. It walks the rows with a do/while on moveToNext to read check_modelpaper, check_modelpaper_id and check_qno, then compares check_qno with show_Qno-1 to decide whether to update or insert. Nothing ever closes that cursor. Because this runs once per question, across the general_test branch and the others, open cursors pile up. Android will probably flag them as leaked, and they hold database memory until finalization.

The fix is to call check_cursor.close() right after the read loop at each place this check appears. By then everything needed has been copied into local fields, so the later update or insert logic does not touch the cursor. It must be closed even when the cursor is empty and the loop never runs, so the close goes after the if block, not inside it. A try/finally would cover exceptions too, but a plain close matches the surrounding style. I should search for any other check_cursor queries. A test should answer several questions and confirm that no cursor-leak warnings appear and that update versus insert behaves the same as before.